Saving an edited text note goes through its own special case in the notebook's save code. The drawing editor instead sends an update of the stored note. The text editor should save the same way, and the result must not change: title, text and styling kept, with the note stored as rich text.

Right now the text editor's SaveCallback passes the editor's value, a ValuePair of title and AnnotatedText, straight to save. NotebookNotes.change then needs a ValuePair branch that looks up the stored note and copies in the title, content, spans and rich-format flag. I want the editor to send an update function instead, like the drawing editor, so change only has to deal with a note or a Function1. LambdaAdapter's rich-text update (kind 16) is that function. I build it from edit.first and an EditedContent holding the text and its spans, and drop the ValuePair branch and its doc wording.

The casts to ValuePair and AnnotatedText match what the old branch assumed. If the stored note is missing, the Function1 branch probably returns early, as the ValuePair branch did. A test should save a styled text note with the back arrow and check that the title, text and spans persist and the note is marked rich-format.